In the classify screens, tapping one left-hand category and then quickly tapping another can leave the right-hand product list showing the wrong category. This happens when the first request finishes after the second. Only the response for the currently selected category should update the list or its loading/failed state.

Right now the request for level-two data calls p?.label with the category code. Its success callback always calls rightStatus.showLoadSuccess() and rebuilds the list, and its fail callback always shows the failure state. Nothing checks that the response still belongs to the selected category. rightStatus.data appears to hold the code of the current selection, so when an older response arrives late, it overwrites the newer one, and its failure can hide a list that loaded fine. I am adding a guard at the top of both callbacks: if the code the callback captured no longer equals rightStatus.data, it returns early.

I prefer this over cancelling in-flight requests in the presenter, since the presenter API probably offers no cancel handle, and a comparison works in both callbacks. The same race exists in BClassifyFragment, CClassifyFragment and SmallBBusinessClassifyFragment, so each gets the same guard. A test should fire two selections, resolve the first one last, and assert that the list and status match the second selection, for both success and failure.